In synthesis, when I pick a built-in background, apply a pattern and change the alpha, then start a new synthesis and pick the same built-in background, it still has the old pattern and transparency. Each new synthesis should start from that background's plain look.

When a background is chosen from the picker, the code gets it with ContextCompat.getDrawable(context, id) and stores it in background. applyBackground() then sets alpha and a colour filter on it. Drawables loaded from the same resource share their constant state, and that state includes the paint. So the alpha and the pattern filter leak into every later drawable loaded for that resource id, and the next synthesis shows them. The Glide path in onResourceReady has the same flaw. Its comment claims that constantState.newDrawable() gives qiv_bg its own drawable, but the new drawable shares the same state. So the filters set on background would also tint the thumbnail.

The fix is to call mutate() on the drawable before any state is set on it, in both places. Setting the alpha or filter back to defaults at the start of each synthesis would also work, but it is fragile: any other holder of that resource could still see stray state. mutate() gives background its own state and leaves the shared state clean. Because getDrawable can return null, the picker path needs ?.mutate(). I also need to correct the Glide comment. A test should do a synthesis with a pattern and an alpha, start a new synthesis with the same built-in background, save it, and check that the saved pixel is the plain background blended with the photo and shows no earlier filter.